The customer API interface does not build: its imports point at packages `By` and `bo`, which the project does not provide. The endpoints should carry real Retrofit HTTP annotations and return RxJava 3 types, so the interface compiles and Retrofit can serve it like the other API interfaces.

Today the file imports `a_2`, `f_2`, `k_2`, `n_2` and `o_2` from `By`, and `I_2` and `b_2` from `bo`. What these packages are meant to be is unclear, and they do not resolve. Other API files use the same short names in ways that show the mapping. `f_2` is GET, `n_2` is PATCH, `k_2` carries a "Content-Type" header string, and `a_2` marks a request body. `I_2` wraps response models, so it is `Single`, and `b_2` is the bare result of a delete, so it is `Completable`. `o_2` is probably POST.

I keep the short names by importing `retrofit2.http.Body`, `GET`, `Headers`, `PATCH` and `POST`, plus RxJava 3 `Single` and `Completable`, under aliases. That leaves the interface body as it is. I could instead rewrite every annotation fully qualified, as the SEPA interface does, but for this file that would touch every method. `k_2` has to be `retrofit2.http.Headers`, not OkHttp's `Headers`. A test should build the interface through Retrofit against a mock server and pin down the HTTP method, the path, the Content-Type header and the body for each endpoint. It should also check that the `Single` and `Completable` returns work, which probably needs an RxJava 3 call adapter on the Retrofit builder. That is worth confirming.